Every quiz-set activity hard-codes the same values: the 2000 ms connection-check timeout, the 20-question quiz size, and a per-set "calling-activity" code such as 1025. Changing any of them means editing dozens of files, and the copies can drift apart. These values should come from one shared place, so that every set behaves the same and stays easy to adjust.

At present, SET25's GO_TO_QuizActivity builds the quiz and then calls internetConnectionAvailable(2000). If the check fails it shows a centred toast. Otherwise it starts the quiz activity with the questions, the answers, the chapter name and "calling-activity" set to 1025. Build_Chapter_Quiz draws distinct random indices until it has 20. The other sets repeat the same literals with their own codes (1006, 1007, 1013, 1017, 1018, 1020, 1021 and so on). The quiz screen probably reads that code to tell which set started it.

I'm moving these literals into a shared constants holder: time_check, Total_Quiz_Question, and one ACTIVITY_n per set. A per-class field would still leave the copies scattered across files. Each ACTIVITY_n must keep its old numeric value, or the receiving side will misroute. The loop only ends once it has Total_Quiz_Question distinct indices, so that value must never exceed the number of questions in a set. I'll update all the sets together. A test should confirm that ACTIVITY_25 equals 1025 and that each built quiz has exactly Total_Quiz_Question distinct questions.